In the product list view, pull-to-refresh can start a second request while one is still running. A response that does not succeed leaves the refresh spinner stuck and the view marked as loading, which blocks later loads. Refreshes should not overlap, and the view should recover after a failed request.

Today the load path sets `loading = true` as soon as it kicks off a request, even when `categoryId` is 0. It is unclear from these lines whether a request actually goes out in that case, so a stale flag may be left with nothing in flight to clear it. `onRefreshing` ignores the flag: it resets `pageIndex` to 1 and calls `getPrdList()` again. Overlapping responses can then clear and refill the list out of order. Both response handlers only reset `loading` and stop the spinner in their success branch.

I'll guard `onRefreshing` with `!loading`. I'll set `loading` only when `categoryId != 0`, so a zero category doesn't wedge the flag. In each handler's non-success branch I'll call `setRefreshing(false)` and clear `loading`. One concern: when a refresh is skipped because a load is in flight, the spinner relies on that in-flight response to stop it, and I should confirm that it does. Tests should check three things: a refresh during a load issues no second request, a failed response stops the spinner and allows a later refresh, and with `categoryId` 0 `loading` stays false.